Opening the subscription flow from the classic v3 module always starts the subscription landing page, even for users who already subscribe and regardless of whether in-app purchase is enabled. The shared v3 navigation rules should decide where the user goes, and the fromLink flag should be honoured.

Right now initSubscriptionNavigation in GBClassicV3SubscriptionsManager ignores fromLink. It builds an Intent by class name for SubscriptionLandingPageActivity and starts it unconditionally. NavigationV3Utils already holds the routing logic. It checks inAppPurchaseEnabled from the app info store and, according to its comments, sends subscribed users to the profile section and everyone else to the landing page with finishOnClose. I want the manager to delegate to NavigationV3Utils.initSubscriptionNavigation(context, fromLink) so there is a single source of truth. I don't want to copy the subscribed check in here, because it would drift.

The main edge case is in-app purchase being disabled or its flag missing. The null-safe chain treats that as not enabled, so the flow probably does nothing instead of opening the landing page. I should confirm that is acceptable. In the same pass I'm touching NavigationV3Utils to read stateData as a property. I'm also wiring the new promo-subscription widget module into the bridge, since that banner likely triggers this navigation. A test should check that a subscribed user lands on the profile section, that a non-subscriber sees the landing page, and that fromLink is passed through.